Every screen that receives task results implements the same two callbacks under its own method names, such as onTypesLoaded and onSubmitResult here and onListLoaded or showList elsewhere. That makes the code hard to follow and to share. The callbacks should have one consistent name across every screen.

AddAdvice gets its type list through onTypesLoaded and its submit outcome through onSubmitResult, both marked @Override. Other screens implement the same two-method contract under different names: onDataReceived and onResultFlag, onListLoaded and onStatusChanged, showList and onSaveResult, onResult and onStatus. The shapes always match, an ArrayList plus an int code, and a boolean plus an int code. Only the names differ, and the interface they override probably varies from file to file. I am settling on one listener with onListResult and onBooleanResult and renaming every implementer. Adapters or wrappers that map old names to new would leave the inconsistency in place.

In AddAdvice only the method names change. The bodies stay as they are: the list still clears mTypeList before refilling it, and the success branch still shows the add_advice_succeeded toast. I still need to check AddAdvice's implements clause and the tasks that call these callbacks, so that everything points at the new interface and names. A compile of all screens is the real check. A test should confirm that a list result still fills the type list and a true result still shows the toast.